The generated-style deserializers for our request and response models are full of explicit casts on the results of `decodeNullableSerializableElement`, such as `(String)`, `(Integer)`, `(Long)` and `(JsonObject)`. The serializer passed in already fixes the element type, so these casts add noise and make real type mismatches harder to notice. I want the deserializers, starting with `SendMsgParams` and then the related models, to read cleanly without the redundant casts. Decoding behaviour must stay exactly the same in both the sequential and the index-driven paths, including null handling and which fields are marked as seen.

The `deserialize` method of `SendMsgParams` has two paths. If `decodeSequentially()` is true, it reads elements 0 to 15 in order and sets `seenMask` to 65535. Otherwise it loops over element indices. Each case decodes one field, passing the current value as the previous value, and ORs in that field's bit, from 1 for index 0 up to 32768 for index 15. `text` comes from `decodeStringElement`. The other fields come from `decodeNullableSerializableElement`, and every one of those results is cast explicitly to `String`, `Integer`, `Long`, `JsonObject` or `List`.

Those casts do nothing. The decoder method is generic in the element type and takes it from the deserializer argument. `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE` each carry a concrete type, so the result already has the field's type. The cast only repeats what the compiler knows. It also makes a real mismatch harder to see, because a cast reads like a deliberate conversion. That is the whole reason for this cleanup. The runtime checkcast the compiler inserts for the generic return stays where it is, so nothing changes at runtime.

I am removing the casts in place rather than restructuring, for example hoisting a shared `stringSerializer` local as the related payload classes do. Renaming or reorganising would make it harder to confirm that each index still maps to the same field, serializer and mask bit. So I change only the cast, and every other token on each line stays the same.

The list fields need care. `fsid`, `experts` and `skills` are decoded through `lazySerializers[n].getValue()`, which is cast to raw `DeserializationStrategy`. A raw argument can push the call into unchecked conversion, and then the generic return type is erased. I plan to drop the `(List)` cast in the index-driven loop, where the current list is passed back as the previous value. The compiler will tell me whether that still type-checks. If it does not, the cast goes back on those three lines. In the sequential branch I am leaving the `(List)` casts on those three fields as they are. In the other deserializers I am also leaving the `(List)` casts on `decodeSerializableElement` calls and the `(DownloadDataDto)` cast, because their strategies are raw or their types are less direct.

The same cleanup goes into the other model deserializers that follow this pattern, including `EditSendPayload`, `DownloadEnvelope` and `SkillItemDto`, and probably more model classes after those. The rule is the same everywhere: remove the cast only where the serializer argument is a concrete, typed instance. Primitive reads such as `decodeIntElement` for `thinkMode` and `msgType` in `EditSendPayload` have no cast and stay as they are. I should also check for unchecked-warning suppressions or lint baselines that mention these lines, in case they become stale.

Since behaviour should not change, the tests should pin behaviour down. For `SendMsgParams`, a JSON round trip with every field set should produce an equal object. A payload where the nullable fields are explicitly null should leave them null. A payload that leaves out optional fields should use the mask-driven defaults, which tests the `seenMask` bits in the index-driven path. Fields given in a scrambled order should still land in the right properties. I would add the same round-trip and missing-field checks for `EditSendPayload`, `DownloadEnvelope` and `SkillItemDto`, including a `cid` or `skillId` value beyond the int range to confirm the `Long` fields survive.